The admin screens and their tests talk to fragments through unclear short names: a fragment type called h_2, a fragment-manager accessor e(), and transactions started and committed with bare a() calls. Nobody reading AdminTest can tell what a.e().getFragments() or t.e().a().add(...).a() means without digging. I want the admin activity, its fragments and the tests to use the standard androidx fragment API names: Fragment, getSupportFragmentManager(), beginTransaction() and commit(). Behaviour must not change. Every existing admin test assertion should still hold, so the suite stays a trustworthy check on navigation and host validation.

Right now AdminTest imports h_2 and uses it as the fragment type. Its shown() helper takes a.e().getFragments(), asserts there is exactly one and returns it. The bottom-navigation test walks each entry and checks that the shown fragment has the expected type, belongs to the activity and is the only child of admin_container. The report test checks that the fragment at index 1 of the manager's list is a SalesReportFragment. The host-check test adds an AdminHomeFragment to a TestConstraintActivity with e().a().add(...).a(). It expects a RuntimeException whose message ends with "must implement OnFragmentInteractionListener" and names the activity.

On the production side, AdminMainActivity's current field and show() move to Fragment, and its transactions move to getSupportFragmentManager().beginTransaction()...commit(). AdminHomeFragment and ManagementFragment now extend Fragment; AdminHomeFragment overrides onCreate, onCreateView, onAttach and onDetach, and ManagementFragment overrides onCreateView. Once the h_2 import goes away, the test cannot compile as written. So it has to follow the same names. I could keep a local alias or helper that wraps the old accessors, but that would keep the unclear vocabulary alive in exactly the place meant to document the behaviour. Using the real API directly is clearer and matches what the activity itself now does. OrderTest has the same getFragments() loop and needs the same switch. Other files that still use the old names probably need a look too, since anything left on them will not compile.

I am deliberately leaving every assertion untouched. These cover the single-fragment invariant, the container child identity, getActivity() being the host, the index-1 SalesReportFragment check and the exception message text. Because they stay the same, the tests pin down that the renaming is purely a change of vocabulary. The one edge to watch is the index-based report check. It relies on the manager's fragment ordering, which should be unaffected because the transaction calls keep the same order.